The country-list fetch in PlatformStubs goes through CountriesResponseCallback. That callback does not fit the reply type this service's getGeoDetails returns. The fetch should still replace the locally stored countries whenever a country list comes back, and it should quietly ignore failures, so the country picker stays populated.

Right now onResultMap builds the service, sets language_code to "en" and get to "countries", and enqueues getGeoDetails with a CountriesResponseCallback. The service here is AccountsApi from ApiClientFactory, and its call is typed on GetCountriesResponse. That helper callback probably expects a different reply class, so the two don't line up. I could change the helper itself, but other callers probably still depend on its current type, so I'd rather leave it as is. Instead I'll write an inline Retrofit Callback<GetCountriesResponse> that behaves the same way. In onResponse, if the body and its country list are both non-null, it passes the list to LannoVoDBHandler.insertCountries. onFailure does nothing.

Edge cases: a null body, such as on an error status, has to leave the stored countries untouched rather than wiping them. An empty list still gets passed through. The new imports replace the old callback import. A test should check that a successful reply writes the list, and that a null body or a failure does not touch the database.